ZoneactionNotification pulls in the general UI helper class just to check whether the inUsers and outUsers lists are null or empty. A notification builder has no reason to depend on a UI utility. The aim is to drop that dependency while keeping the IN/OUT publisher filtering exactly as it behaves now, as part of a wider move away from shared UiUtils helpers.

When the zone action direction is IN, the builder copies inUsers into a fresh ArrayList. For any other direction it copies outUsers instead. In both cases the copy only happens if UiUtils.isNullOrEmpty reports the list is neither null nor empty. It then checks whether eventModel.getPublisher() appears in that list. The UiUtils import serves only those two guards. So I can replace each guard with an inline null check followed by isEmpty(), then remove the import. I don't need a new local helper for two call sites.

What matters is that a null list, an empty list and a populated list each still end up with the same contents in arrayList or arrayList2. Skipping addAll on an empty list changes nothing, so the isEmpty part only saves a call. The null check is what actually matters. A test should cover both directions with each of those three list states, for a publisher that is in the list and one that is not, and check that the filtering result is unchanged. Other classes are also dropping UiUtils, but each needs its own replacement.